The main screen opens the article screen from three different places, and each one passes a bare 0 as the request code. The result handler, meanwhile, checks a named request code. The two only match because they happen to share the same value, and a comment has to explain that. The launches and the result check should visibly use the same request code, so that changing one cannot silently break the other.

In MainActivity there are three click handlers that open the article detail screen: two inside list item setup and one on the list itself. Each one puts the Article extra, records mOpenedPosition and calls startActivityForResult(intent, 0). The class already declares REQ_ARTICLE_DETAIL as 0x0, and its doc comment says it is checked in onActivityResult and only equals the literal by coincidence. So today the behaviour is correct, but it is fragile. If anyone renumbers the constant, the result handler stops matching these launches and the code still compiles. I will pass REQ_ARTICLE_DETAIL at all three call sites and reduce the comment to what the constant is for.

The value stays 0, so runtime behaviour does not change. I still need to confirm that no other launch in the class uses a literal 0 for a different purpose and would now be confused with this one. A test should open an article from each entry point and confirm that returning a result reaches the REQ_ARTICLE_DETAIL branch for mOpenedPosition. The same kind of literal cleanup is going into CommentDetailActivity, which swaps 0 for Color.TRANSPARENT.